Adapters, activities and fragments across the app still put explicit casts on view lookups: `(ImageView) helper.getView(...)`, `(TextView) view.findViewById(...)` and similar. The lookup methods are generic, so these casts do nothing except add noise and lint warnings about redundant casts. The goal is to drop them wherever the declared type already fixes what the lookup returns. Behaviour must stay exactly as it is. The result is cleaner code and a quieter build.

In ControlMeasuresAdapter3's convert, the Table2Bean branch fetches several views through BaseViewHolder.getView: ivCorret, ivMistake, rvPic, etMeasure and rlTop. It casts each one by hand to ImageView, RecyclerView, EditText or RelativeLayout. Those casts are only redundant if getView is declared generically, in the form `<T extends View> T getView(int)`. I probably need to confirm that against the BaseQuickAdapter version the project depends on. The same goes for findViewById, which is generic only from API 26 on, so compileSdk has to be at least that.

With a generic method, the compiler infers T from the variable the result is assigned to, and it inserts the same checkcast the explicit cast produced. A wrong id still fails with a ClassCastException at the same line as before. Nothing changes at runtime, and the expand click listener on rlTop and the status handling are left alone. I am not suppressing the warnings and I am not wrapping the lookups in a helper. Relying on the inference the API already gives is the smallest and most idiomatic fix.

This is a sweep, not a change to one file. The same cleanup goes into DangerDetailImgAdapter, DangerManagerAdapter, AnswerAdapter2, MyTaskAdapter, SelectProcessContactActivity, HomeFragment2, TakePhotoActivity and probably other files. The edge case to watch is a result used with no typed target, for example passed straight to a method that takes a View. There, inference gives View, and a removed cast could change which overload is picked, so only assigned lookups lose their casts. No new test is needed. A clean compile, plus the existing screens rendering and expanding as before, is enough to show the behaviour is unchanged.